The pull-to-refresh helper in SwipeRefreshUtils is typed against unclear short names such as j.b.b0, j.b.e0 and j.b.u0.d. Callers cannot tell that it hands back a plain RxJava 2 Observable, and it does not line up with the rest of the codebase, which is moving to the readable io.reactivex API. Callers should get a standard io.reactivex Observable with the same refresh behaviour as today.

Today refreshObservable builds its stream with j.b.b0.create and passes it RefreshObservable. RefreshObservable implements j.b.e0 and overrides a method named a that takes a j.b.d0 emitter. It sets a refresh listener that calls onNext(null). Then it calls subscriber.c(d.c(this::clearRefreshListener)), which from context registers a cleanup that clears the listener when the subscription ends. The names are unclear, but their roles match Observable, ObservableOnSubscribe, ObservableEmitter, setDisposable and Disposables.fromAction. I will switch to those types and imports and keep the body as it is. That means the comment about one listener per layout, with a newer subscriber replacing an older one, still holds. The one thing I want to be careful about is the override name. If subscribe does not match ObservableOnSubscribe exactly, the class will not compile.

Other files need the same treatment. RxUtils holds similar observables, and ObjectHistoryView and its impl expose refreshEvents. Callers of refreshObservable probably have to follow the new return type. The UnassignedTasksSource override still uses the name a, so that needs a look, and so does PublishSubject.i() in EquipmentFileRepository. A test should check that a refresh emits one item, and that disposing the subscription clears the listener.